The BLE services register broadcast receivers on the application context that any other app can send to, and they never unregister them, so a destroyed service keeps a leaked receiver still listening. Each service's receiver should accept broadcasts only from this app and be gone once the service is destroyed. The shared test client needs a reusable check for this so every service test can assert it.

The shared test client offers waiting helpers like `settle` and `idle`. Nothing checks how the services register their receivers. Each service calls `getApplicationContext().registerReceiver(...)` with no flags, so on SDK 33 and later the receiver is exported. The services also never call `unregisterReceiver` in `onDestroy`. The services will pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and unregister in `onDestroy`. I want one helper in the test client that any service test can call with its service instances.

The helper should read registered receivers from the application's shadow, because registration goes through the application context rather than the service itself. It asserts that the count equals the number of services passed in, which also catches a duplicate or stray registration. It asserts that every receiver has the not-exported bit set. Then it calls `onDestroy` on each service and asserts that the list is empty. Calling `onDestroy` directly keeps the helper independent of how each test built its services. The flag check only holds if the tests run at SDK 33 or later, so the Robolectric config needs a look. The official-service test should then call the helper with the PH service and the official service.